When a wallpaper's detail page opens, its favorite state ignores the local favorite table. A wallpaper the user has already favorited does not show as a favorite on its detail page. The detail state should reflect whether the shown item is in the local favorites, so the page is correct from the start.

When an item is shown on the detail page, the view model resets the primary CTA to "设置", updates interaction capabilities and calls loadItemStatus(item). Nothing in that path consults the local favorite table, so isFavorite in the UI state never reflects an existing favorite row. I want the favorite state driven by that table for whichever item is currently shown. I'll start a collection through FavoriteQueryCollector keyed on item.id in viewModelScope. I'm not doing a one-shot read, because the state should follow the table as it changes. The item shown can also change, as itemStatusJob does. So I keep the job in a new favoriteJob field and cancel it before launching again, and a stale collector can't overwrite isFavorite for a different id.

I should still check that FavoriteQueryCollector actually writes isFavorite into _uiState, and whether other favorite toggles conflict with it. The test should insert a favorite row for "s01" directly, navigate to detail/s01, and assert isFavorite becomes true once the item has loaded.